On the match score screen, pressing back always leaves the screen, after the interstitial if one is loaded. The tabs inside it can never respond to back themselves, for example to step back within their own content. A tab should be able to handle back first and keep the user on the screen.

Right now MainScoreActivity.onBackPressed goes straight to the ad logic. If interstitialAd is null or not yet loaded, back navigation proceeds at once. Otherwise the ad path runs. Nothing asks the fragments hosted in the activity, so any state a tab keeps is lost on back. The fix is a small interface with a boolean back-press method, following the convention that true consumes the event and false lets the host continue. The activity loops over getSupportFragmentManager().getFragments() and returns early on the first implementer that returns true. I prefer this over the newer dispatcher-style callback because the project uses the support library fragments, and an interface is the least intrusive option.

Fragments that don't implement it are skipped. The fragment list can hold fragments from tabs that aren't visible, so implementers should probably return true only when they have something to undo. The individual tab fragments still need to implement the interface. A test should check that a fragment returning true stops both the ad and the finish, and that returning false leaves the existing ad behaviour unchanged.